When the framework runs inside the database's own JVM, the default XML context cannot find definition files. It looks only at the thread's context class loader and its own loader, never at the in-database loader. Definitions should load there just as classes already do.

Right now openResource in XMLContextImpl tries the thread's context class loader first, then the loader of XMLContextImpl itself. Inside the database, classes named by definitions are loaded by JBOClass, which switches to the in-database AuroraClassLoader when JboEnvUtil.inJServer() is true. Resource lookups skip that switch, so a definition such as a/b/Name.xml can be missing even though its classes load. I don't want to add a second copy of the in-server check here. Instead I'll give JBOClass a getResourceAsStream that uses the same choice of loader as forName. In the database it goes through the in-database loader, with a leading "/" on the path. Everywhere else it keeps today's order: context loader, then JBOClass's own loader. openResource then just calls it.

One edge case is the loader selection in getLoader. It should only lock in a loader once the environment reports in-server, and it should return null whenever that is no longer true. That way a run outside the database behaves exactly as it does now. A test should pin down that definitions still resolve from the class path outside the database and through the in-database loader inside it.